Looking up a document config bundle by the location of one of its files fails, or returns the wrong kind of bundle. The lookup is typed and built as a PSML document bundle. A plain document bundle such as "memo" should be found from the location of a file like its editor-config.xml, and reported as a document bundle.

Today DocConfigBundle.forLocation is declared to return a PSMLDocConfigBundle. Its helper forTemplateLocation takes the first folder under /document/ from the location and constructs a PSMLDocConfigBundle for that name. So a caller that asks for a document bundle by location gets a PSML-flavoured object. Its type attribute is probably the PSML one rather than "document". This looks like an oversight, probably from copying the method out of the PSML class. The fix is to have both methods return and construct DocConfigBundle itself. I am not adding a type check in the bundles endpoint, because the factory is what's wrong. The regex and the null results when the kit or the pattern doesn't match stay as they are. Any callers of forLocation that rely on the PSML type still need a look.

For the test, in GroupsIT's bundle checks, I'll request /api/groups/gp/bundles/memo with a location parameter set to the kit's /document/memo/editor-config.xml. I'll assert that the response contains type="document". That pins down both that the bundle is found from the file location and that it comes back as the plain document kind, not PSML.